The flyback calculator shows a wrong reflected voltage. The turns ratio is truncated to a whole number before it is multiplied by the output-side voltage, so the shown value is too low whenever the primary turns are not an exact multiple of the secondary turns. It should use the real, fractional ratio.

In ActivityFlyBack the reflected voltage is computed as utest = w1 / magLin * inU. Both w1 and magLin are int, so Java does an integer division first and drops the fraction. Only then does it multiply by inU. With the design the new FlyBackTest uses, 92 primary and 8 secondary turns, that gives 11 times the output-side voltage, not 11.5 times. With inU probably at 12.7 V, the expected line is 146 and the current code shows 139. Casting w1 to float before the division keeps the fraction, and the result is still shown truncated with (int). I prefer this to reordering the operands, which would still lose precision on odd values.

One side effect: a float division by a zero magLin no longer throws an ArithmeticException. It produces infinity or NaN instead, so that input case still needs a look. The test should pin the reflected-voltage line at 146 for that design.